The theme color helper's methods have one-letter names (H, q, A, M, I, D, w, J, F, o, G). Every caller that picks an accent color has to go and look up what each one does. This affects the settings manager, the clickable span text views, the Lottie icon helper and the themed alert dialog builder. The logic is easy to misread, such as night versus day accent, or checking whether the system color array is usable. I want these helpers to have names that say what they do, with every caller updated to match. Color behavior must stay exactly as it is today.

In this class, `resolvePrimaryColor` works in two steps. It first branches on `CanvasUtils.u()`. It then calls `VThemeIconUtils.H(ctx)` to ask whether system color mode is on. If it is, it calls `q(ctx, w, J)` or `q(ctx, w, F)` depending on `NightModeUtils.isNightMode`. Otherwise it falls back to `A(ctx)` for the theme accent. On ROM 14 and later, it validates the color wheel with `I(colorWheel)` before indexing into it. `registerRomColorCallback` passes an anonymous `ISystemColorRom14` into `M(ctx, true, ...)`. Nothing here is wrong in behavior. The problem is that none of these names say what they return or check, so the control flow can't be read on its own.

I will rename by role. `H(Context)` becomes `isSystemColorModeEnabled`, `q` becomes `getSystemAccentColor`, and `A` becomes `getThemeAccentColor`. `I(int[])` becomes `isSystemColorArrayValid`, and `M` becomes `dispatchSystemColor`. In the other callers, `D` becomes `hasFourthColor`, `w()` becomes `getSystemColorOrDefault`, and `J(int)` becomes `toNightSystemColor`. `F(Context)` becomes `isNightModeActive`, `o()` becomes `followsSystemColor`, and `G()` becomes `isSystemColorModeEnabled()`. That last one makes `isSystemColorModeEnabled` an overload, with and without a context. I need to check that the two really ask the same question before they share a name. `followsSystemColor()` also sits next to the existing `isFollowSystemColor()`. That pair is easy to confuse, so I should confirm they mean different things and note it where they are defined.

I could add descriptive wrappers that delegate to the old methods. That would leave two names for every helper and invite new code to keep using the short ones. A straight rename gives one name per helper. The compiler will find every call site I miss.

One edge case is the static fields `VThemeIconUtils.w`, `F` and `J`. They share spelling with the methods `w()`, `F(Context)` and `J(int)`. Java keeps fields and methods in separate namespaces, so renaming the methods leaves these fields alone. I'm keeping the fields' names for now, so calls like `getSystemAccentColor(ctx, VThemeIconUtils.w, VThemeIconUtils.F)` stay correct. Whoever edits the helper class needs to rename only the method declarations and not touch the fields. `CanvasUtils.u()` also stays as it is, because it is outside this helper. The `followsSystemColor` field in this class is separate from the new static method of the same name, and its uses here do not change.

Beyond this file, the other callers need the same renames. These are both `ClickableSpanTextView` classes, `LottieIconHelper` and `ThemedAlertDialogBuilder`, plus whatever else calls these helpers. Comments that name the old methods also need a look. The dialog builder's remarks about `F`, `o()` and `G()` should use the new names. A comment in one span text view still says "when D accepts the array", and it should be reworded too. The vendor callback methods on `ISystemColorRom14` keep their names, since implementers override them.

Because behavior must not change, the tests should cover `resolvePrimaryColor` across each branch. The `CanvasUtils.u()` path needs both night and day with system color mode on, and the theme accent with it off. The ROM ≥ 14 path needs a valid wheel, where night reads index 1. It also needs an invalid wheel, where `systemColor` and `followsSystemColor` keep their earlier values. The path with system color mode off applies `getThemeAccentColor`. The `-1` fallback must still apply when no color was ever set. `registerRomColorCallback` should set `followsSystemColor` to false and still dispatch mode 1 for the dynamic color callbacks and mode 0 for the default color callback.